The in-app update code calls the update library through unclear short names such as ua.a_2, a(), b(...) and f(...). This makes the flexible-update check hard to read and verify. It should use the library's real update-info API so the intent is obvious.

Right now UpdateInfoHandler is a function over ua.a_2. It checks info.a() against ua.a_2.UPDATE_AVAILABLE and info.b(ua.a_2.FLEXIBLE). If both hold, it calls f(info, updater.updateLauncher) on the helper's appUpdateManager. Read in context, that is an update-availability check, a flexible-type check, and a call that starts the update flow for a result. Nothing about the behaviour is wrong. The problem is that none of the names say what they do. I'll switch the handler to take AppUpdateInfo. It will use updateAvailability(), UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and startUpdateFlowForResult. The condition and the null-safe call on appUpdateManager stay exactly as they are.

This only compiles if the surrounding code moves to the same types at the same time. InAppUpdateHelper has to expose appUpdateManager as AppUpdateManager. InstallStateListener, the dismiss action and MainActivity's getAppUpdateInfo/unregisterListener calls have to follow. I still need to check that the `as AppUpdateManager?` cast in the helper really holds at runtime. A test should pin down two things. The flow starts only when an update is available and the flexible type is allowed. Nothing happens when the manager is null.